Shared layout and composable helpers such as coordinatorOf, materializeModifier, readAllBytes, StatusChip, settingsItem and ManagementDialog sit in ProductScreenUi, even though they are general or device-dialog code. ImageSourceModifier should get coordinatorOf from the class that now holds these helpers, so the move compiles and stays consistent everywhere.

Right now ImageSourceModifier updates a MinSizeModifierNode in a fixed order. It reads the layout direction from ProductScreenUi.coordinatorOf(node) and resolves the size with CharClass.resolveSize. It then sets the min size using the density read from locals. The only thing tying this file to ProductScreenUi is where coordinatorOf lives. The helpers are being moved into DeviceDialogComposablesKt, and the same call sites change in ScrollSpanModifier, SwitchSupplier, IndexedTask and the composable lambdas. So I point this call at DeviceDialogComposablesKt.coordinatorOf as well.

I am not adding a forwarding method in ProductScreenUi. A leftover alias would keep two homes for the same helper. Behaviour should stay the same as long as the moved coordinatorOf returns the node's coordinator exactly as before. Whether it does still needs a look. A test should check that the min size still uses the coordinator's layout direction, so RTL and LTR give different resolved sizes, and the density from locals.